The navigation DI factories use cryptic one-letter type names: m, j and d from the Cicerone package, and c, f and g from Dagger internals. That makes the bindings hard to read or check. They should use the real Router, NavigatorHolder, Cicerone, Factory, Provider and Preconditions names so the wiring can be understood.

NavigatorHolderFactory currently implements dagger.internal.c and returns an m. It wraps navigationModule.provideRouter() in dagger.internal.f.e. Its own comment already says the value comes from provideRouter, so m is the Cicerone Router. The null-check wrapper is probably Preconditions.checkNotNullFromProvides, and c is the Factory interface. I'll switch the import to com.github.terrakok.cicerone.Router and use Factory and checkNotNullFromProvides. The return type, the cast and get() change to match. The Javadoc changes from "an m" to "a Router".

The method and class names stay as they are, even though NavigatorHolderFactory actually supplies a Router. Renaming the class or provideNavigatorHolder would ripple into callers, while this pass is only meant to fix type names. The sibling factories need the same treatment. In RouterFactory and RouterProviderFactory, j becomes NavigatorHolder. In the CiceroneModule-based factories, d becomes Cicerone. Provider fields typed dagger.internal.g become Provider. A compile of the component wiring should pin down that the renamed types still line up.